The download module's factory for DownloadStorageManager exposes its static build method under a "proxyProvides…" name and checks the result with an unclearly named `Preconditions.d`. The static entry point should match the module method's name, and the null check should say what it does, consistently across the module's factories.

Today `get()` resolves the storage provider first, then the device storage stats. It passes both to a static `proxyProvidesDownloadStorageManager`, which calls `instance.provideDownloadStorageManager` and wraps the result in `Preconditions.d`. That static method exists so that a caller already holding both objects can build a manager without the providers, so its name matters to those callers. The "proxy" prefix is noise. The one-letter `d` hides the intent, which is probably a non-null check on what the module returns. I am renaming the static method to `provideDownloadStorageManager`, matching the module method, and switching to `checkNotNullFromProvides`. I am not adding a second alias, because that would leave two names for one entry point.

The same rename applies to every sibling factory in DownloadModule: use case, manager, preference, initializer, updater, service manager, progress updater and tracker. Any component code or other caller of the old proxy names probably needs updating too, and that still needs a look. Argument order and evaluation order stay as they are. A test should confirm that a null from the module method still throws, and that the storage provider is still resolved before the stats provider.